Magic values are scattered across the benchmark server code. Buffer sizes of 1000 log lines and 3600 QPS records, the shell name, the log end-mark string, the log filename date pattern, the result directory prefix and the benchmark display names are all repeated as literals. They should live in one shared place, so changing one value cannot leave another copy out of sync.

Right now RunningContext builds its logQueue as a synchronized CircularFifoQueue of 1000 and its realtimeQpsQueue as one of 3600. SysbenchService separately hardcodes 3600 when it checks whether the QPS queue is full and when it works out the start-time offset from curLine. If anyone resizes the queue in RunningContext without touching SysbenchService, the timestamps on QPS records shift silently. The same drift risk applies to "BENCHMARK_LOG_END_MARK", which BenchmarkAccessor and TpchAccessor each offer as a literal in several places, probably with a reader somewhere that compares against the same text. I'm moving all of these into a single ServerConstants class in the model package and referencing it everywhere, rather than adding per-class constants, because the values are shared across classes.

The values themselves don't change, so behaviour should be identical. I still need to check that the end-mark consumer and any other uses of "bash", the date pattern, "my_result_" and the BenchmarkType names switch to the constants too. A test should confirm the queue capacities and the Sysbench offset: with 3600 records and curLine 5000, the offset comes out as 1401.